On the image crop screen, deleting an image should remove it from the same saved list of gallery-imported images that the screen loads from. Otherwise the deleted image can come back the next time the screen opens without an explicit list of paths.

Today the delete path first drops the item from the adapter and the view model. It then restores the pager position and calls `r.getDatabase().deletePdfById(targetPath)`. That method is named for an id but is handed a path, and it is unclear which store `getDatabase` resolves to. The init path is moving to read its fallback list from the imported store through `pdfFiles()`, so the delete has to hit that same store, keyed by path. I'll switch to `getImportedDatabase()` and `deleteByPath(targetPath)`. Each named store is built once and cached, so repeated deletes reuse the same instance.

The activity now exposes `viewModel` and `binding` as properties, so the `getViewModel()` call here changes too. The in-memory removal keeps its order and still runs before the database call. Any exception stays swallowed, and the result `i` remains unused. Deleting a path that isn't in the store should simply do nothing. Other callers of `getDatabase` probably need the same move. A test should delete an image, reopen the crop screen without a list, and confirm the path is gone while the pager and view model stay aligned.